The business state report's monthly view asks for the wrong time range. The month's start timestamp keeps whatever time of day the calendar already held, and so does the end timestamp. As a result, records early on the first day or late on the last day can be missing from the totals. The monthly range should cover the whole month, from the very start of the first day to the very end of the last day.

In the month branch, the start computation takes `calendar`, moves it to `getActualMinimum(Calendar.DATE)` and reads `getTimeInMillis()`. The end computation does the same with `getActualMaximum(Calendar.DATE)`. Only the date field changes, so the hour, minute, second and millisecond keep whatever the calendar held before, which is probably "now" or a time left from the user's pick. The start can therefore land in the middle of day one and the end in the middle of the last day, cutting both edges. The year branch calls `ToastUtil.getStartOfYear`/`getEndOfYear`, which probably handle this already.

The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero for the start, and to 23:59:59.999 for the end. Another option is to take the next month's start minus one millisecond, but the explicit fields match the existing style and stay readable. One thing to note: `c` is an alias of `calendar`, not a copy. Both the old code and the new code change the shared calendar, so I should check whether later code reads `calendar` and expects its old time of day. A test should confirm the start is exactly midnight on the first and the end is the last millisecond of the last day, including for February in a leap year.